The Uzbek ticket quiz screen has three problems. When question images fail to load, the refresh icon does nothing, so the user is stuck with no way to retry. The ticket history counter at the start of a quiz is always read from and reset in the Russian/Uzbek family, even during the road-signs test or the colour test. That leaves the wrong ticket's result cleared and the real one left alone. Also, opening the rules book from a quiz doesn't tell the book which context it came from. The retry should work, each test should reset only its own counter, and the book should open in the right mode.

Right now `refresh_icon` is found in the setup block but never gets a listener, so tapping it does nothing. Images are already loaded by `load_image_from_firebase()`, so the simplest fix is to call that same method from a click on the icon. Reusing it keeps the retry path identical to the first load. I still need to check that calling it a second time doesn't stack progress indicators or duplicate state.

The history block builds the preferences file name and the key from "istoria_rus_uz_biled_" + Ticket_Number, whatever `TestSignsCode` is. It reads the int, then commits 0 back. The counting side probably keys by test type, so in the signs test the reset hits the wrong file. For the colour test it creates a counter that nothing else uses. I'll choose the prefix from `TestSignsCode`: 0 gives the rus family and anything else gives "istoria_signs_biled_". I'll skip the whole block when the code is 2, since there is said to be no counter for the colour test. I should confirm against `getScore` that these prefixes match what it writes. If they don't match, the reset stays wrong. I'll keep `commit()` rather than `apply()`, because the value has to be written before the quiz continues. `state` stays declared outside the guard, so its later uses need checking for a path where it is never assigned.

The button that opens `pdd_pdf_book_uz` passes `Load_Question` and `TestSignsCode`. I'll add "WhenFinesCode" set to 2, which the book screen probably reads to pick what it shows. A test should check three things: tapping refresh triggers an image reload; in the signs test only the signs-prefixed ticket file is reset, and in the colour test nothing is written; and the book's intent extras include WhenFinesCode = 2.